Several activities identify network replies by comparing requestCode against bare integers such as 313, 312, 309, 210, 205, 206, 200, 202 and 99999999. Nothing says what these numbers mean, so a comment in WithDrawActivity has to spell out that 313 is the balance reply and 312 the withdrawal reply. Reply handling should refer to each request by a shared, readable name. WithDrawActivity also has uninformative local and parameter names that should say what they hold. Behaviour must not change.

Right now onSuccessCallback in WithDrawActivity checks requestCode == 313 to store the balance string into blance and show it with "元". It checks 312 for the withdrawal result. Anything else falls through to the bank card branch. Other activities do the same with their own literals: AccountMoneyActivity uses 99999999, 210 and 309, VerifyIdcardActivity uses 205 and 206, and UserLoginActivity uses 200 and 202. The request side presumably passes the same numbers, so a typo on either side fails silently.

I'll point these comparisons at named constants in a shared RequestCode class under the constants package: BALANCE, WITH_DRAW, BANK_CARD, ROLES_CODE, DEFAULT_CODE, VERIFYIDCARD_CODE, CREATEACCOUNT_CODE, LOGIN_CODE and ALREADEXIST_CODE. Each file imports that class. One shared class is better than per-activity private fields, because the same reply, such as the bank card one, is handled in more than one screen. The values must be compile-time constants, or the switch cases in VerifyIdcardActivity and UserLoginActivity won't compile. Whether the request senders also use the new names is still something to check.

While I'm in WithDrawActivity, I'll rename the local b to balance. I'll also rename the TextWatcher parameters i, i2, i3 to start, count, after in beforeTextChanged, and to start, before, count in onTextChanged. This is cosmetic only. Each constant has to equal the literal it replaces, and I'll check that numerically. A quick check that the balance, withdraw and bank card replies still reach the same branches is enough.